Nothing checks the photo-evidence flow for help orders, and it cannot run against our test API server today. On the delayed-service list, a technician should be able to open an order's send screen, pick pictures from the phone's album, be refused with fewer than three, upload them, and send them as the order's evidence. The order should then carry a photo status and the uploaded images. Right now the picture uploads go to the storage provider's own hosts, so the flow only works online. Uploads should go to the configured API server so the whole path can be tested end to end.

The send screen, OrderDetailSendPicVideoActivity, refuses to confirm with nothing attached and shows "请上传照片或者视频！". Its picture entry, llSendPic, opens OrderUpdatePicActivity. That screen has a photo grid, applybf_phto_gridView. Tapping a cell brings up a dialog whose tl_from_phone choice launches AlbumActivity over the phone's media store. With fewer than three pictures, submitting via apply_add_phone_button shows "请上传至少三张图片！". Once enough are picked, the pictures are uploaded and the screen returns result 120. The send screen then shows llPic, and confirming finishes it with 104. None of this is covered, and the upload step is why.

The uploads are configured in OrderDetailTakePhotoFragment. It builds a Qiniu Configuration with 256 KB chunks, a 512 KB put threshold and 10 and 60 second timeouts, but it sets no zone. So the SDK resolves its own upload hosts over HTTPS. The SDK also keeps an upload log and may report it. A test cannot reach any of that. I would rather point the client at the API server than fake the SDK. I'll pin a FixedZone to the authority of ApiService.prefix, turn off HTTPS, and set Config.isRecord and Config.isUpload to false so no upload log is kept. The chunking, timeouts and recorder stay as they are. OrderUpdatePicActivity probably builds its own upload manager too, and that still needs a look so it gets the same zone and settings. The API server also needs to accept the upload, keep it under its stored key, and return that key.

On the test side, the album reads the media store. I'll write three small JPEGs of slightly different sizes under the app's cache directory. A tiny ContentProvider registered under MediaStore.AUTHORITY returns them as id and path rows, in whatever projection the album asks for. Then I grant the read and write storage permissions so the album doesn't stop at a permission prompt. Grid cells get tapped through performItemClick after idling the main looper, because the adapters may fill in asynchronously.

The flow the test drives starts on the delayed-service tab. It waits for four rows, opens the fourth, confirms empty and checks the first toast. In the upload screen it picks two of the three pictures. The grid then holds three cells, probably the two pictures plus the add cell, and submitting gives the three-picture toast. Tapping the add cell again reopens the album, which should now list only one picture. I'm taking that to mean already-picked pictures are hidden, and the test pins it. Picking that one gives four cells. Submitting should finish with 120 and leave exactly three files on the server.

After that, the send screen gets the 120 result and llPic must be visible. Confirming must finish with 104. The technician-side order with Id 105 must then have PhotoStatus 1 and three entries in OrderImageList. The first entry's Url must end in a key the server actually stored. That last check links the evidence to the real uploads, not just to any three strings.

Edge cases worth keeping in mind: the two-picture refusal must not upload anything early, or the count of three at the end would be off. The second album visit has to exclude what was already chosen. The add cell is part of the grid count and can't be mistaken for a picture.